The artist popular-songs view model still uses the old generic base-class form, where it passes its Inputs and Outputs types as type parameters. The project's base classes no longer take those parameters. This screen needs to match the new non-generic base so it compiles and fits with the other artist screens.

Right now ArtistPopularSongViewModel extends BaseViewModel<ArtistAlbumInputs, ArtistAlbumOutputs>, and its inner classes extend BaseViewModel.Inputs() and BaseViewModel.Outputs(). The base class is moving to a non-generic form. The new ArtistAlbumViewModel already extends plain BaseViewModel() and overrides inputs and outputs with concrete types. The old generic form will therefore stop compiling here. The fix is to drop the type arguments and extend the unqualified Inputs() and Outputs(), the same way the album view model does. The overridden inputs and outputs properties keep their concrete types, so callers still reach onInit and the read-only artist id without casts.

The fragment has to change as well. ArtistPopularSongFragment stops extending BaseFragment<Binding, ViewModel> and instead extends Hilt_ArtistPopularSongFragment with only the binding type, while still overriding viewModel by viewModels(). The onInit behaviour, where setting the same id again leaves the cached pager alone, is untouched. A test should check that calling onInit twice with the same id keeps the same pager, and that a new id switches to a new one.